The guess-the-image game screen is out of step with the rest of the game code. It imports the category store from a package it no longer lives in and reads an allowed-categories property that has since been renamed. It also relies on short helper calls whose purpose is unclear in place of the standard fragment accessors for resources, activity and context. Its end-of-round hand-off needs to expose progress, score and chosen answers in a form the results screen can take as a list of sign ids. The screen should compile and behave like the guess-name and true/false games.

Right now GameGuessImageFragment imports CategoryStore from app.data and filters questions with db.allowedCategoryIds. It resets option button backgrounds through l().getDrawable, gets its activity with f() and inflates the header with G(). These one-letter calls are unclear to a reader, and they are not the fragment API the sibling screens are moving to. After the last question it posts a GameEndRunnable with a 500 ms delay. The guess-name and true/false fragments are getting the same treatment alongside this one. CategoryStore now comes from app.game, and the filter property is selectedCategories in all three games, so this file has to follow or it stops compiling.

For the helpers I'm using the plain fragment members: resources.getDrawable for the selector, activity cast to MainActivity, and requireContext() for View.inflate. The rest of onCreateView already uses the fragment's own inflater and views, so this keeps the file consistent. requireContext() throws rather than hands back null. That is fine because onCreateView only runs while the fragment is attached. The activity cast keeps its existing assumption that the host is MainActivity.

The end-of-game hand-off is the part that needs the most thought. The delayed runnable reads questionIndex, score and selectedAnswers. The results fragment is written in Java and reads mistaken sign ids with getIntegerArrayList. Whatever passes data between them is probably Java as well, so I'm marking those three fields @JvmField so they can be read as plain fields instead of through generated getters and setters. I'm also narrowing selectedAnswers from ArrayList<Any> to ArrayList<Int>, which can go straight into a Bundle as an integer list. I'm renaming the runnable class to DelayedActionRunnable, though unlike GuessNameRunnable and TrueFalseRunnable the name is not game-specific. The reset in onCreateView has to build an ArrayList<Int> as well, and it still clears progress whenever the view is recreated.

Other code still needs checking. Anything that appends to selectedAnswers has to add an Int, most likely a sign id. An Any list would have hidden a wrong type, and the Int list turns that into a compile error. The DelayedActionRunnable class itself needs to exist with the same (fragment, Int) constructor. Its action code 0 and the 500 ms delay stay as they are. I'll also check that no other code reads these properties through getters that @JvmField removes.

A test should play a short round to the end and check three things. Only questions from the selected categories appear. The score matches the correct taps. The results screen gets the ids of the signs answered wrongly. A second check is that recreating the view resets questionIndex, score and selectedAnswers, and that each new question brings back the option buttons' selector background.